The reset-password page under My Info cannot be driven like the other My Info pages. Code that fetches its data binding as the page's own binding type cannot reach the current-password, new-password, confirm-password fields or the Confirm button. I want the full flow to work end to end: phone number, texted code, then setting a new password that signs in afterwards.

Right now FragmentResetPasswordBinding extends ResetPasswordBinding and stores the view model in mViewModel. Anyone who calls DataBindingUtil.getBinding on the reset fragment's view and casts to the My Info reset-password binding type gets a mismatch, so the text fields and lblConfirm are out of reach. I'll make the class extend FragmentMyinfoResetPasswordBinding instead. Its view-model field is called viewModel rather than mViewModel, so setViewModel has to assign to that. In executeBindings the local variable is also named viewModel, so its initializer must read this.viewModel explicitly; otherwise the local would refer to itself. The dirty flag that setViewModel sets (2L) and the 0x7 mask that gates lblConfirm's enabled state stay as they are, so confirmEnabled still drives the button.

A test should run the whole path with Robolectric. It signs in, opens My Information and calls the view model's onClickResetPassword. It enters the phone number and the texted code, then fills the current password, the new password and the confirmation. It waits until lblConfirm turns enabled, clicks it, and confirms in the dialog. Finally it checks that a login with the new password succeeds.